In MainActivity, several fields and accessors are named for things they are not. getOutgoingQueue returns the whole game protocol, which handles inbound messages too. The high-score handler is called gameController. The apps-available property is treated as a "config key". Rename them so the code reads truthfully, and keep the online-play test working.

MainActivity keeps a GameProtocol in a field called outgoingQueue and hands it out through getOutgoingQueue. That object does more than hold outgoing messages. It also keeps the inbound MessageQueue that the online test reads by reflection, and it tracks the poll and idle timestamps. The HiScoreHandler field is called gameController. The "appsAvailable" property is passed to the ad manager through setConfigKey. Each of these names sends a reader looking for the wrong thing.

I'll rename the field and accessor to gameProtocol and getGameProtocol, gameController to hiScoreHandler, and the ad call to setAppsAvailable. I'm renaming rather than splitting the protocol into separate queues because the object really is one protocol. Every caller has to follow the new names: the game loop class takes the protocol in two places, and the ad manager itself probably needs the matching rename. In PlayOnlineTest, the reflective sendMessage call and the read of the "inbound" field must target getGameProtocol. The test should still show START_TURN reaching Bob and ACK coming back.